The force-upgrade screen shows its dialog pinned to a corner, or stretched, rather than in the middle of the screen. Users who are made to upgrade should see the prompt centered, so the screen looks deliberate and not broken.

Right now the method in ForceUpgradeActivity that builds the content hands the dialog view straight back to BaseActivity. That base class probably sets it as the whole content view. Nothing around the dialog positions it, so it sits at the top-left or fills the window, depending on its own layout params. A small fix is to wrap the dialog in a LinearLayout with Gravity.CENTER and return the wrapper. The dialog keeps its own size and lands in the middle. I'd rather do that than change the dialog's internals or add centering logic to BaseActivity, because other screens depend on how the base behaves.

The back-press listener on the dialog still works, since only the returned parent changes. I still need to check that BaseActivity lets the returned view fill the window, or the gravity has nothing to act on. A UI check should confirm the dialog appears centered both in portrait and in landscape.